When the selected turntable is saved, SaveClickListener posts an EB_DataEvent tagged with the bare literal 1. Nobody reading it can tell what that code means, and it can silently drift from what subscribers expect. The event kind should be named, with behaviour unchanged.

Right now onClick saves the turntable. If the saved item is the selected one (TurntableStore.selectedId == info.id), it posts EB_DataEvent(1, info) on the default EventBus, and either way it then finishes the activity. The 1 is a magic number. Subscribers probably switch on that same integer, so the meaning lives only in convention. A named code on DataEventCode in the bean package, next to EB_DataEvent, makes sender and receivers agree by name. DataEventCode.TURNTABLE_INFO appears to be the intended name for this case, and I need to confirm that it exists and still evaluates to 1. Otherwise existing subscribers would stop reacting.

I'm keeping the constructor signature and the post condition as they are, so the selection check and the finish() call still run in the same order. A test should check that saving the selected turntable posts an event whose code equals DataEventCode.TURNTABLE_INFO and carries info. It should also check that saving a non-selected turntable posts nothing. Subscribers comparing against 1 should probably move to the constant later.